The IQ test is meant to have a 15-minute limit, but nothing enforces it. A player who opens iq-test/play, answers one question and then stops has no attempt saved, however long they wait. When the 15 minutes run out, the answers given so far should be handed in and scored exactly as the submit button does, so timed attempts count.

At present IqTestViewModel.start builds the test state, shows the first question and clears any earlier result, but nothing counts time down. The only suspend lambda the test uses is LaunchBody kind 20, the move-on after an answer. It waits LONG_DELAY once and then advances. WaitingTask can only wait and step once. So an abandoned attempt never reaches submit. I plan to let WaitingTask repeat while a new again() hook holds, which gives me a ticker without writing a separate coroutine class. Kind 21 waits SHORT_DELAY and calls a countDown on the view model. countDown takes SHORT_DELAY off _timeLimit, clamps it at zero and calls submit when it reaches zero. start sets 900000 ms and launches the ticker. isCounting stops the loop once the test state changes, once the attempt is finished, or once no time is left. That way a manual submit or a fresh attempt ends the old countdown.

The restructured execute loop must keep kind 20 unchanged: one wait, then one step. The unit test should pin down the boundary on the main looper's clock. After the first answer and 14:58 of idle time, nothing should be saved. Two more seconds should produce exactly one saved result.